When I search a new keyword in the hot/history search screen, the secondary filter tags I picked for the previous keyword stay applied, so the new results come back wrongly narrowed. A new keyword should start from the default filters. Separately, a response with no result array should not crash the screen.

On a refresh, the load method sets serviceSize to 0 and then builds params_2 from getParams_2(), which reads whatever secondary tags are currently selected. Nothing clears those tags when the keyword changes, so filters chosen under an old keyword carry into a fresh search for a different one. tabTagSignKey probably records the keyword the tags belong to. So on a refresh where it differs from searchKey, I call resetSecondaryTags() before getParams_2(). Paging loads and refreshes of the same keyword keep the user's tags. I still need to confirm that resetSecondaryTags updates tabTagSignKey, or every refresh will keep resetting.

In the response handler, array.length() throws if array is null. Treating null as length 0 lets the loop run zero times and yields an empty preItems list.

A test should cover three cases. Changing the keyword and refreshing sends default filter params. Loading the next page of the same keyword keeps the chosen filters. A response without the array produces an empty list and no crash.